Two behaviours of the device jobs are unreliable. In single-chirp mode, when the positioning server cannot answer the single-chirp query (for example because it is busy), the app appears to stop asking, so it never picks up the chirp once the server recovers. Separately, the low-volume warning works on the first screen that registers the volume blocker. After that screen unregisters and is destroyed, a later screen that registers gets no new, visible warning. Both should recover: checks should continue after failures, and each screen should get its own warning dialog.

The volume case is the clearer one. SoundChecker builds its volume alert dialog once and reuses it, showing it again only when it is hidden, so repeated volume changes don't stack dialogs. That reuse has no link to the screen. The dialog is built with the context of whichever activity registered first. When that activity calls unregisterVolumeBlocker, the content observer is removed and volumeReceiver is cleared, but volumeAlertDialog is kept. The next activity to register then runs into a dialog that belongs to a destroyed window. The result is either a stale object or nothing visible, and because the failure sits inside the catch, it is only logged.

My fix is to drop the dialog in unregisterVolumeBlocker, in the same block that clears volumeReceiver, so the next registration builds a fresh one from its own context. I considered building a new dialog on every volume change, but that brings back the stacking problem the reuse exists to prevent. Comparing the stored dialog's context with the current one on each change would also work, but it adds state that unregistering already settles. The doc comment on createVolumeAlertDialog should then say "once per registration". One edge case: if unregister runs while nothing is registered, the reset sits inside the same null check, so nothing changes.

While in SoundChecker, I'll wrap the Log.e messages in String.valueOf. An exception with a null localized message would otherwise make the logging call itself misbehave inside the catch block. The comment on checkVolumeSettings that warns about this can then be shortened.

For single-chirp mode, the code that polls getSingleChirp still needs a look. Most probably an exception from the server call ends the check loop, or leaves a flag set so no further check is scheduled. The app should treat a failed query as "not yet" and keep checking, not give up.

The tests go into DeviceJobsTest. For the retry case, I subclass PositioningServer, override call, and throw an IllegalArgumentException with "Busy" for the first three getSingleChirp requests, counting them with an AtomicInteger. The server is started with setSingleChirp(true), the harness is attached, and the test awaits a fourth call. That pins down that checks continue past several consecutive failures, not just one. The override declares JSONException to match the signature of the method it overrides.

For the volume case, a plain SoundChecker is registered on a first Robolectric activity. The test sets the stream volume to 2, notifies the settings URI and idles the main looper. It then grabs and dismisses the dialog, unregisters and destroys the first activity, and repeats the same steps with a second activity at a different volume. The assertions are that the latest alert dialog is not the same object as the first one, via assertNotSame, and that it is showing. Together they separate "rebuilt for the new screen" from "old dialog reshown". Other audio fixes are going in alongside these: loop points, track release, and interval growth in AudioSignalImpl. They have their own tests in AudioSignalTest and don't affect these two.